The single-polygon view and the multiple-polygons view each carry their own copy of the same drawing logic. That logic scales normalized points to the view's size, closes the path, fills it and strokes it. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want both views to draw through one shared routine, with no visible change in how either one renders.

Today PolygonView.onDraw builds the path from its normalized points scaled by getWidth and getHeight. It picks the fill and stroke colors from the ok flag, applies a CornerPathEffect when cornerRadius is positive, then fills and strokes. MultiplePolygonsView.onDraw repeats the same loop for each polygon's getPolygonF list. It skips lists with fewer than three points and uses its own fillColor, strokeColor and strokeWidth, with no path effect. I'm pulling the path-building, fill and stroke into a static helper on PolygonView. It takes the canvas, the reusable path and paint, the points, the width and height, and resolved colors and stroke width. I'm not giving both views a common base class, because a shared static method is the smaller change. Each view keeps its own fields and decides its own colors. The ok selection and the corner effect stay in PolygonView.onDraw, so the helper stays generic.

Because the helper never touches the path effect, MultiplePolygonsView's paint probably still has none, which matches its current output. In PolygonView the effect is now set before the fewer-than-three-points early return. That only changes paint state, not what gets drawn. MultiplePolygonsView no longer needs its PointF import. A test should confirm that fewer than three points draw nothing. It should also check that points are scaled by the width and height passed in, and that the fill color goes on before the stroke color and width.